The shared navigation arguments contract is moving from overridable properties to accessor methods, including a request code for each screen. The feedback navigation item still overrides the old properties, so it no longer conforms. It needs updating so it compiles and still opens the feedback screen with the same arguments.

Today FeedbackNavigationItem overrides `params` (always null), `actionId` (R.id.feedback_navigation) and `extras` (a Bundle holding the whole FeedbackBundle under "feedbackType") as `ScreenArguments` properties. The contract now expects methods instead. It probably changes so callers reach every screen item through method calls and a request code rather than an action id. I am applying the same pattern I use for the other navigation items. The request code returns the existing `actionId`, extras returns the existing bundle, and params becomes a function that still returns null.

I keep `actionId` as a public `@IdRes` val so the resource annotation and any direct readers still work. `extras` becomes private. A private property with a default accessor gets no generated getter, which avoids a JVM signature clash with the new extras method. The two names would collide if it stayed public. A test should check three things: the request code equals R.id.feedback_navigation, params is null, and extras still carries the FeedbackBundle under "feedbackType".